When a newer version is offered on the login screen and the user first opens the settings and saves them, the update should still download. Today that path probably fails: the download seems to run without a working client after the save. Updating is how users get fixes, and saving settings (for example a server address) before updating is a normal order of steps, so the download must end in "下载完成" whichever way the user gets there. A test should guard this order.

The existing test anUpdateDownloadsWithProgressForTheInstallerOnlyWhenItIsThisAppSignedAlike builds its fixture inline. It gives the installed package the signature "0a0b0c" and registers a PackageInfo with the same package name and signature for quarador/lupdate.apk. A second test that downloads the update needs exactly that setup, so I am moving it into a static helper, signedAlike(File). The helper returns the archive PackageInfo because the old test still asserts against it. The old test's behaviour stays the same.

The cause I suspect is in Global.clean. Saving settings probably goes through it. It closes the client and calls FrameworkManager.getInstance().restClient(), but nothing creates a new client afterwards. A download started later in the same session therefore has nothing valid to use. My fix is to call getClient() right after the reset, so a fresh client exists at once instead of depending on some later caller to create it. Making every download site check for a null client would spread the fix around. onDistory does need a different rule, since nothing should outlive the instance. So there I reset the framework's client once more after clean, which drops the client clean just made.

The new test waits until the version label starts with "发现新版本". It then clicks view 10 to open the settings, and item 1 inside body view 6 to save. It asserts that the LViewPager is back on page 0, runs the update, and expects the label "版本信息：" to read "下载完成". That pins down both the return to the first page after saving and a complete download after the client has been rebuilt.